On the phone recharge screen, if the user picks an amount and then changes the number to one on another carrier, the new carrier's amounts load but the old pick seems to stay. Tapping "sure" could then recharge an amount that no longer belongs to this number. After the amounts reload, the user should have to choose again and see "请选择充值金额!".

Today the recharge test only checks that tapping `R.id.sure` with nothing picked shows "请选择充值金额!". The case it misses is a pick that goes stale. Typing a number of another carrier into `R.id.Mobile` swaps the adapter on `R.id.payvalues`, but the remembered position or value probably outlives that swap. The activity then believes an amount is chosen when the shown list is a fresh one the user never touched. The fix belongs where the new carrier's list is installed: the selection should be cleared whenever the adapter is replaced. Checking the position against the new list's size would not be enough, because index 0 exists in both lists and means a different amount in each.

The test should pick item 0 with `performItemClick` and keep a reference to the current adapter. It should then type "13000000009" and wait until the adapter is a different object, so the reload is known to have happened. Tapping `sure` then has to give the same toast again. That pins down that a reload resets the choice and nothing stale gets sent.